Across the app's skill and generator views, the code is full of redundant casts, mostly on the results of findViewById. Compilers and lint flag them, and they add noise. Remove these unnecessary casts without changing any behavior, so the view code reads cleanly.

In populateViewWithBoxes, the lookups of R.id.checkbox into checkbox and poz2Final cast the findViewById result to CheckBox. In the focus-change listener, cb is already declared as a CheckBox, yet it is cast to CheckBox again before setChecked(true). All three casts are redundant. The lookups rely on findViewById being generic in the support/SDK level the project probably compiles against, so the return type is inferred from the assignment target. I should confirm the compile SDK is 26 or higher before dropping them. The cast of v to CheckBox in the listener stays, because v arrives as a plain View.

Other files get the same cleanup, including a redundant (int) on getInt in CallGeneratorView. Since the change is purely syntactic, no test is needed beyond compiling and checking that the checkbox focus and click behavior still works.